The coroutine that marks notification messages read is named SaveStringListCoroutine, and its fields are called repository and names. That reads as if it saves strings to a local store, which it does not. The names should say what it does so readers aren't misled.

Right now deleteNotifications collects every item id from the notification into a list and copies it to idsCopy. It then builds a SaveStringListCoroutine with the view model and that copy and launches it in viewModelScope. The coroutine class's own doc says there is no local store of read ids. Each id goes to the inbox server's markRead, which the unread count reads. So "SaveStringList" describes the wrong thing. Its fields are also off: "repository" actually holds a NotificationViewModel, and "names" actually holds message ids.

I'm renaming the class to say it marks messages read, and its fields to viewModel and messageIds. This is a pure rename. Behaviour stays the same, including the copy that keeps later edits to the caller's list from reaching the request. In this file only the doc comment and the construction site need updating. I'll still search the project for any other references to the old name. A test should still check that each id in the notification produces one markRead call.